The try-another-way PIN screen should draw its real body: title, description, PIN field, and the continue action that also hides the keyboard. Today it goes through a generic shared challenge body. The PIN body treats its continue handler as a no-argument function, and ContinueClickHandler does not qualify, so the wiring fails.

ContinueClickHandler currently implements only a_2. It holds a kind, the onAction callback and an optional keyboard controller (onDismiss), and its job is to send the continue action and hide the keyboard when a controller exists. The PIN screen is moving off LanmeBexScreenContent and LanmeBexChallengeBody to the compiled body, app.ralrazo.TryVerifyPinScreenContent. That body casts the click handler it builds to NoArgFunction. With only a_2 on the class, the cast throws a ClassCastException as soon as the PIN body composes.

The least disruptive fix is to have ContinueClickHandler implement NoArgFunction as well as a_2. Callers that use it as a_2 keep working, and the cast in the PIN body succeeds. Replacing a_2 would probably break those other call sites. I still need to check that one invoke method meets both interfaces without a signature clash.

The other changes include the screen calling TryVerifyPinScreenContent and a FormattedTextField for the PIN input. A test should compose the PIN screen, tap continue, and confirm two things: the continue action reaches onAction, and the keyboard hides when a controller is present.